The month-wise purchase report screen no longer builds. The shared pieces it relies on have been renamed: the base activity's content container, the global session accessors, the report database queries, the drawer fragment's listener hook, and the welcome activity's context accessor, along with the company-selection helper. The screen still uses the old names, and its action bar and drawer setup go through cryptic calls nobody can read. It needs to compile against the current shared classes and behave as before: show the month's purchase vouchers and total, keep the up arrow, and keep every drawer action working.

Right now onCreate inflates the monthwisepurchase layout into contentFrame and reads three session values from GlobalClass: isCompanyFilterEnabled, getCompanyName and getPeriodName. It then reads the "month", "monthname", "year1" and "year2" extras and runs getMonthPurchases and getMonthPurchaseTotal on TallyReportDatabase. At the end it calls g().a(true) and f().a(R.id.fragment_navigation_drawer), and registers itself with setDrawerListener. The drawer callback calls fetchCompanyList, logout and showCompanySelector, passing WelcomeActivity.getInstance().

None of those shared names exist any more. BaseActivity now exposes contentContainer. The session values come from GlobalClass.isLoggedIn, getToDate and getSessionKey. The two report queries are now queryMonthPurchaseVouchers and queryMonthPurchaseTotal. FragmentDrawer takes setItemListener. WelcomeActivity hands out getAppContext, and the company picker is now selectCompany. The sibling screens, Ledgergroupwise_out_rec, Ledgergroupwise_out_pay and Dashboard, are being moved to the same names, so this screen has to follow. Otherwise the build stays broken. I will keep the field names usesCompanyFilter, companyName and periodName and only change where they are filled from, mapping each one the same way the sibling screens do. That mapping is worth a second look, because the new accessor names do not obviously match the old meanings.

I could ask for the old names to be kept as aliases in the shared classes. That would leave two spellings for every call and spread the confusion further, so I would rather update the callers. For g().a(true) and f().a(...), I will not guess what the single-letter methods mean. I will use the support library calls that the sibling screens now use: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById. That keeps the home arrow and the drawer lookup readable and consistent across screens.

Most of the body stays as it is. The cursor loops, the arrays that only ever write slot 0, the total that each row overwrites, and the search listener all remain, because this task is a rename and not a behaviour fix. The query arguments keep the same order (month, companyName, periodName, year1, year2), so the column layout the loop relies on should be unchanged. I still need to confirm that the renamed database methods return the same columns in the same order. getSupportActionBar() is called right after setSupportActionBar(toolbar9), so it should not be null. findFragmentById returns null if the layout lacks the drawer fragment, which is the same risk the old lookup had. The missing-extras case still throws, just as it does today.

Other files need the same treatment. The two Ledgergroupwise screens and Dashboard are already moving, and any other report activity that extends BaseActivity or calls the old GlobalClass and TallyReportDatabase names will need it too. I will search for the remaining references to contentFrame, setDrawerListener, getInstance and showCompanySelector so nothing is left pointing at a removed name.

A test should open the screen with all four extras and check three things: the list fills from the voucher query, totalView shows the last total row, and the header texts are set. It should also check that the up arrow is enabled and the drawer fragment is found and attached. Finally, it should confirm that each drawer option (sync, dashboard, PIN setup, logout and select company) still reaches its handler, with sync, logout and select company given the welcome activity's context.